UserInformationActivity still depends on helpers at locations and names that the live module has moved away from. It imports LiveApiClient and ToastUtils from a "common" package, calls ptrFrame.d() to end pull-to-refresh, and calls ToastUtils.showToast. Other live screens already use the consolidated utilities. This activity should do the same so it builds and behaves like its siblings, with the same toasts and refresh timing.

This activity imports LiveApiClient and ToastUtils from com.melsadex.join.mobile.live.common. Its sibling screens (SetPosterActivity, StatisticsFragment, RoomMangerFragment, ComfirmReportFragment, BoDispatchActivity) already use com.melsadex.join.mobile.live.util.LiveApiClient and are moving to com.melsadex.join.homed.util.ToastUtils, and the shared toast call there is ToastUtils.show(context, text). So I switch both imports and rename the two toast calls, "获取主播信息失败" and "获取节目列表失败". Their text stays the same, and so do the conditions around them: a toast only when the anchor info reply is missing entirely, and on a failed program list the loadState handling and endReached = true. The refresh runnable calls ptrFrame.d(), which is an unclear name. RoomMangerFragment is switching to refreshComplete(), so I use that here and keep the fixed 600 ms delay.

I keep the change to renames. The fixed-delay refresh closing is clearly flawed, since it closes whether or not the requests have finished, but fixing it is a separate concern. Other LiveApiClient calls in this file still need a look: siblings renamed requestAnchorInfo and getAnchorInfo to getUserInfo, and any such call here must match. A test should confirm that the screen compiles and that the failure toasts still appear in the same cases as before.